Analytics events across the app only work if the injected analytics client is a GoogleAnalyticsHelper, because callers cast to that concrete class before sending. Any other implementation, such as a test fake or a different provider, would crash those callers. Events should be sent through the analytics client abstraction itself, so any implementation works.

In PhoneUpdateViewModel, the phone-update event is sent with `(analyticsClient as GoogleAnalyticsHelper).sendEvent("Me Section", label, type)`. The same unchecked downcast appears in LoginDetailViewModel, UpdatePasswordFragment, UpdateEmailFragment, LandingActivity, RegisterUsernameFragment and ForgotPasswordFragment. If the binding behind `AnalyticsClient` is ever something other than GoogleAnalyticsHelper, each of these throws a ClassCastException the moment it sends its event, whether on a button tap, a dialog button or a successful update. That also makes the view models hard to unit test with a fake client.

I'll call `sendEvent` directly on `analyticsClient` and drop the now-unused GoogleAnalyticsHelper imports. Keeping the cast guarded with `as?` would only fail silently, so I'm not doing that. For this to compile, `sendEvent` has to live on `AnalyticsClient` and accept both the two-argument and three-argument forms, probably with an optional third parameter. If it isn't there yet I'll need to add it and have GoogleAnalyticsHelper implement it, and I should check the other implementations. A test should inject a mock `AnalyticsClient` into PhoneUpdateViewModel and verify that sendEvent receives "Me Section", the label, and "Home" or "Work" according to the phone type.